Theme-dependent styling in ThemeManager does not follow the theme the user picks in settings. Button selectors, action bar colors and screen backgrounds are resolved from a different stored theme value than the one the theme-change setting writes. As a result, choosing a new theme leaves these elements unchanged or mismatched. They should reflect the user's chosen theme.

When a caller passes -1 as themeId, getButtonSelector, getActionBarColor and getScreenBgColor fall back to SettingsPrefs.getSelectedTheme(context). A non-negative themeId is used as given. The resulting index picks a resource, and anything outside 0 to 16 falls back to the theme1 values. The trouble is probably that the settings screen saves the user's choice through the theme-change preference, not the "selected theme" one. So the default path reads a stale or unrelated value. I plan to switch all three lookups to SettingsPrefs.getThemeChange(context) rather than keep the two preferences in sync, so that one stored value drives theming.

The explicit themeId path and the out-of-range fallback to theme1 stay as they are. I still need to check other methods in this class, and other callers, that read getSelectedTheme. I also need to confirm that getThemeChange returns an index on the same 0 to 16 scale with a sensible default. A test should set the theme-change preference, call each method with -1, and check that the matching theme's resource comes back.